The frame's accessor for the tabbed pane that holds the property table has a misleading name, getPropertyPane. That pane is now reached as getEditorPane. The binder still calls the old accessor, so it has to use the new one for property refresh and table creation to keep compiling and working.

In BinderImpl, two places fetch the PropertyTabbedPane from the MainFrame via getPropertyPane(). One is the app-refresh path, which lazily builds the tables with createTables() when getPropertyTable() is null and then validates and repaints the table. The other is the session-current path near line 2321. The MainFrame accessor is being renamed to getEditorPane. Its return type stays PropertyTabbedPane and its behaviour probably stays the same, so each call site only needs the new name. The refresh block also goes through the frame twice more for validate and repaint. I keep those as they are, just with the new name, rather than switching them to the local rp, so the change stays a pure rename.

The null checks on frame and on the property table stay the same, so lazy creation still happens before validate. Other callers of getPropertyPane elsewhere in the project probably need the same update, which I still need to search for. A test should check that after a refresh the property table exists and is validated, even when it had not been created beforehand.